The click handlers in EnEvaluateRecommendGoodsView, and the view bindings for the goods rows and add-cart controls, look up their view IDs through a `R.ViewIds` accessor. This does not match the standard Android resource class, where view IDs live under `R.id`. The code should reference view IDs the standard way so that it builds against the generated resources. The same IDs should reach the same child views, and the existing click behaviour on goods rows should not change.

In EnEvaluateRecommendGoodsView, `restaurantGoodsListAdapter` registers child-click listeners for `ll_appoint_time`, `mask_view`, `ll_day_limit`, `iv_minus_sign` and `iv_plus_sign`. Each is passed as `R.ViewIds.<name>`. The binding classes for the goods item, the add-cart view, the goods-detail add-shopcart layout and the purchase view do the same in their `missingId` lookup blocks. One of them imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. Android generates view IDs as `R.id.<name>`, so I point every reference at that.

The rename is mechanical. The ID names stay the same, and so do the lookup order and the break-out logic in the bindings. Because `iv_minus_sign` and `iv_plus_sign` are shared across several layouts, the listeners here must still resolve to the same IDs the bindings use. Keeping the names identical ensures that.

The one import of `ViewIds` has to go. Otherwise it would not resolve once nothing else defines it. Further files change too, so I still need to search the project for any remaining `ViewIds` references before I'm done.

A compile is the main check. Beyond that, a test should inflate a goods row and tap the plus and minus icons and the appoint-time, day-limit and mask views. Each tap should reach the matching listener with the right `GoodsListViewTypeBean`. The bindings should still find every required child view.